The popup's layout node is built without a proper node frame. Before the node is created or reused, the composer closes a group, and on recomposition it skips the current group instead of taking over the existing node. This can corrupt the slot structure or drop updates to the popup's policy, locals, hash and modifier. The popup should follow the standard reusable-node sequence, and its local-scope type should match the one used elsewhere.

Right now PopupSupport reads layoutPolicy, the hash of message.compositionKey, message.localScope() and the resolved modifier. It then calls message.endGroup(). If message.inserting is set it calls createNode; otherwise it calls skipCurrentGroup(). After that, the NodeUpdater setters run for policy, locals and the rest. Calling endGroup there closes a group that was never opened for this node. On a non-inserting pass, skipCurrentGroup jumps over the node's slots, so the setters after it don't apply to the node that is already there. The fix is to open the node with startReusableNode() and, when not inserting, call useNode(). That is the same sequence the LambdaWrapper layout call sites and the new sheet helper use.

I'm also changing the local variable's type from ScopeMap to LocalMap, because the map type is being unified across files. I still need to check that localScope() now returns LocalMap. I also need to confirm the matching end call for the node after the setters. A test should recompose the popup and check that the same node is kept and receives the updated policy and modifier, without group-mismatch errors.